When a user leaves the conversation screen and comes back, it shows an empty list. The messages already revealed by flings do not come back, even though the reveal position is kept. Returning should show every message revealed so far, so the user keeps their place.

In ConversionActivity, revealedCount is the index of the next message to reveal, and it survives onStart calls. The setup that runs on start still builds visibleConversations as a new, empty list. After pause, stop, restart and resume, the adapter therefore shows no messages, while revealedCount still points past them. The next fling then reveals only one message after a blank screen. One option is to reset revealedCount to 0 on restart, but that throws away the user's progress. Instead I seed visibleConversations with conversations.subList(0, revealedCount). I copy that into a new ArrayList so that later adds do not write through to the sublist view. The existing smoothScrollToPosition(adapter.getItemCount()) then targets the end of what was restored, not position 0. I also update the comments on revealedCount and on that scroll.

The bound to watch is revealedCount equal to conversations.size(). subList accepts that value, so the full list comes back. The test already drives all nine flings. I keep its ActivityController, run it through pause, stop, restart and resume, and check that the adapter still holds 9 items.